The record-permission request code compares the SDK level against a bare 23 and builds its rationale snackbar with a bare -2 duration. A comment has to explain that the -2 means indefinite. Readers must know these platform values by heart to follow the logic. The code should say what it means using the platform's own named constants, with no change in behaviour.

Today requestRecordPermission in RecordPermissionActivity runs its checks only when Build.VERSION.SDK_INT is at least 23. When shouldShowRequestPermissionRationale is true, it shows a snackbar with duration -2, and the Javadoc carries a "(-2)" note because the literal explains nothing by itself. Swapping in Build.VERSION_CODES.M and Snackbar.LENGTH_INDEFINITE keeps the exact values while making the intent readable. That also lets the comment drop the parenthetical. I prefer this to adding local constants or another explanatory comment, because the names come from the framework and the support library and will not drift.

Similar bare literals appear in the storage and record-plus-write permission activities, the call helper service, the incoming call receiver and the screening service. Those other activities compare against 11, which is HONEYCOMB and not M, so I keep each threshold as it is rather than unifying them. There is no behaviour to test. A build plus a quick check that the rationale snackbar still stays up until OK is tapped is enough.